The fund vote entrust screen's submit button does nothing useful today: it neither validates the form nor moves to confirmation. Submitting should reject missing or inverted dates and incomplete fund details or codes that are not 6 digits. A valid entry should carry the user's chosen dates into the request, warn first when the fund's risk level exceeds the customer's tolerance, and otherwise show the normal confirmation.

FundVoteEntrust already has what submit needs. There are the two date fields, historysearch_et1 and historysearch_et2, and the fund fields fundcode, fundname, usenum, fundmoney and beforenum. There is showToast with numbered messages, and the two dialogs isConfirm and oncreatetishiEntrust. There are also the sdate/edate values that sendFundEntrust sends. What is missing is a submit handler that ties these together. I'll write it as a static method that takes the entrust instance, which probably matches how the other click handlers reach into the window. It checks in this order. Empty dates give toast 0. A start later than the end, compared as strings, gives toast 2; that only works if both dates use a zero-padded format, which the existing pad helper seems to ensure. Any empty fund field, with fundname trimmed, gives toast 3. A code whose length is not 6 gives toast 4.

If every check passes, I copy the chosen dates into sdate and edate so they replace the defaults. Then I compare TradeLogin.myFundLevel with fundLevel: a strictly lower customer level goes through isConfirm first, and anything else goes to oncreatetishiEntrust. A test should cover each toast branch, the date copy, and both levels, including the equal-level case, which should skip the risk prompt.